The static initializer of the GraphQL factory bean definition class registers annotation types and defaults. It does this through three temporaries, `$acv0`, `$acv1` and `$acv2`, that are each used exactly once. This makes a short block of setup code harder to read than it needs to be, and the names say nothing about what they hold. I'd like the initializer simplified so that each registration reads as a single statement. The same annotation types should still be registered, and Nonnull should still get its `when=ALWAYS` default. Behaviour and registration order must not change.

Right now the static block declares three final `AnnotationClassValue` locals. It assigns `$acv0` from `loadPublicApiClassValue()` and registers it via `DefaultAnnotationMetadata.registerAnnotationType`. It does the same with `$acv1` from `loadNotNullClassValue()`. Then it loads `$acv2` from `loadNonnullClassValue()` and passes it to `registerAnnotationDefaults` together with the interned map `{"when","ALWAYS"}`. None of the locals is read more than once. So they add no information, and they push the actual registrations apart from the comments that explain them.

The straightforward fix is to inline each loader call at its single use site. That means `registerAnnotationType(loadPublicApiClassValue())`, `registerAnnotationType(loadNotNullClassValue())` and `registerAnnotationDefaults(loadNonnullClassValue(), ...)`. I'm not renaming the temporaries to something descriptive instead. The loader method names already say what each value is, so a named local would only repeat them.

One thing to keep exact is evaluation order. Java evaluates arguments left to right and statements in sequence. With the calls inlined, PublicApi is still loaded and registered first, then NotNull. Nonnull is loaded last, immediately before the defaults map is built, and the map is unchanged. In the current code Nonnull is loaded before the Nonnull comment and registered after it. Inlined, the load and the registration happen in the same statement, which is after the comment. That is still after the NotNull registration, so the relative order is the same. I'll also keep the comments: the one about registration running once per class loader, and the one explaining why Nonnull defaults to ALWAYS.

There is also a behavioural difference to watch. Previously `$acv2` was loaded even though it was only consumed by the defaults call. Now the load is part of that call, so any side effect or failure inside `loadNonnullClassValue()` happens at essentially the same point. Nothing else in the class references the removed locals, so nothing else has to change.

A test should check three things after the class initializes. PublicApi and NotNull must be registered as annotation types. Nonnull must have the default `when` value `ALWAYS`. A Nonnull usage without an explicit `when` must read as ALWAYS through the metadata.